The notification settings screen's view model does not show the stored per-category notification choices. Its state is built on unclear placeholder types, and its startup work is not wired to the stored settings. The screen should list every chat capability category. Each category should start enabled, and then follow whatever the user saved for the configurable categories, so toggles reflect reality after relaunch.

Today ItemSelectionFactory extends an unclear base, oe0. Its constructor launches a generic CoroutineRunner with variant 7 on Check.J(this). Its initial state is an o16 built from ChatCapability.C, a LinkedHashMap of every capability mapped to true, and kq2.w passed as both trailing fields. The map is sized from MapUtils.f0 and CollectionMapper.g0, with a floor of 16. Nothing visibly ties the startup job to the topic syncer's stored settings, so the screen is left on the all-true defaults. I want the class to extend StateViewModel, whose uiState is seeded from initialState via createInitialState and createState. The initial value becomes a NotificationSettingsState of the capability list, the defaults map, and an empty set for both last fields. The constructor launches NotificationSettingsCollector instead. The collector reads state.settings.data, overlays the configurable entries of stateByChannel on the all-true defaults, and copies them into uiState.

I keep the sizing helpers under readable names, mapCapacity and collectionSizeOrDefault. I also keep the minimum of 16 and the LinkedHashMap insertion order, so the categories stay in source order. ChatCapability needs a C list. I still need to check which hook name this class overrides, createState or another, so that its state actually seeds the base. A test should pin down three things: the initial state is all-enabled in ChatCapability order with empty sets, stored values override only configurable categories, and non-configurable categories stay true.